The stories products bottom sheet's view model still depends on the concrete Firebase, AppsFlyer and AppMetrica analytics classes and the shared list-analytics repository. It also calls wishlist and subscription observation methods by names that no longer match the repositories. The analytics layer now exposes narrower abstractions, so this screen is out of step with the rest of the app. Bring it in line so it compiles against the current contracts and keeps recording story product taps and impressions, including the empty place for an unknown index. Wishlist and subscription changes must still refresh the product list while the sheet is open.

Today StoriesProductsBottomViewModel takes FirebaseAnalyticsManager, AppsFlyerAnalyticsManager, AppMetricaRepository and AnalyticsRepository as constructor dependencies. The story product click and show handlers fire the same named event, logStoryProductClick or logStoryProductsShow, on all three SDK wrappers with productId, storyId and place. In init it collects observeWishlistState() and observeSubscriptionState() from the delegates' repositories and writes the merged list back into productsState. The problem is that the analytics side has moved to smaller role interfaces, and the repository observers now use different names. This class is still coded against the old shapes.

I am keeping the constructor parameter names as they are: firebaseAnalyticsManager, appsFlyerAnalyticsManager, appMetricaRepository and sharedAnalyticsRepository. Only their types change, to AnalyticsTracker, AnalyticsUserTracker, AnalyticsEventLogger and ListAnalytics. Renaming the parameters would ripple into DI wiring and any tests that construct this class, for no functional gain. The names now read a little oddly against their types, but that can be cleaned up separately. The list-type tracking call keeps its three arguments in the same order: product.article, listProductStatic and formatedListTitle. ListAnalytics takes them positionally, so I drop the named arguments.

The analytics events don't map one-to-one. On AnalyticsTracker the story events are logStoryItemsOnPhotoTap and logStoryItemsOnPhotoShow, which take storyId first, then productId, then place. I have to reorder carefully, because productId and storyId are both strings by then and a swap would compile silently. AnalyticsUserTracker only offers logTap and logOpen, which take productId and storyId with no place. AnalyticsEventLogger has no story event at all, so the AppMetrica path stops receiving these two events. I'll leave a comment saying so. Whether anything downstream depends on those AppMetrica events still needs a look before this ships. I'm not inventing a generic event on the logger to paper over it.

The place calculation stays as it is: -1 becomes an empty string, and any other index is its string form. Only the Firebase-side calls consume place now, so that conversion is where a regression would hide. The subscription collector still updates selectedProduct alongside each product copy. The wishlist collector still does nothing when synchronizeWithWishlistProducts returns null, which covers the case where nothing is loaded yet. For the state writes I switch to productsState.setValue(...). I'm inferring that the property's declared type no longer allows assigning value directly, but I should confirm that against its declaration.

Outside this class, the Koin or Hilt module that builds this view model has to supply the interface bindings. The wishlist and subscription repositories must expose getWishListFlow() and observeSubscriptions(), and I should check that their emission types still fit synchronizeWithWishlistProducts and applySubscriptionStates. The stories fragment and its click listener are being reworked in the same pass, since they also referenced binding and navArg names that moved. That doesn't touch this class directly.

A test should fake the three analytics interfaces and assert the argument order of the tap and show calls. It should check that index -1 yields an empty place on the tracker, and that the user tracker receives productId before storyId. It should also confirm that a wishlist emission with no loaded products leaves productsState unchanged. Finally, it should check that a subscription emission rewrites both the product list and selectedProduct.